When a customer places an order, the order sent to the backend carries state, pickup type and item count, but no readable title and no store details. Order lists and receipts therefore cannot say what was bought or where. The order should carry a title summarising the cart, plus the store's name and address.

The ordering journey test already checks the created order for orderState, pickupType and goodsBuyNum. Nothing checks a title or store fields, so the screens that read the order probably have nothing meaningful to display. I want the order-building code to derive a title from the cart lines. Each item name gets an "xN" suffix only when its quantity is above one, and the lines are joined with a comma and a space. That gives "Chicken Rice x2, Laksa" for the seeded cart. The code should also copy storeName and storeAddress from the chosen store, not leave the backend to look them up. That keeps the order self-describing even if the store changes later.

The single-quantity case matters: Laksa must appear without "x1". The test should pin the exact title string, since ordering and separators are easy to get subtly wrong. I will assert name and address together, joined by a space, so that both are present and both come from the seeded Corner Kitchen store. The fake backend used by the tests probably needs to keep these fields on the order it records so that they can be read back.